The video capture activity has misleading or misspelled names. The field holding the recorded video file is named as if it were an audio file. The output directory field misspells "video". The flag that keeps the on-screen recording timer ticking is just called "bool". The timestamped file name in the rename routine misspells "title". These names make the recording and timer logic harder to read and easy to misread. I'd like them renamed to say what they hold. Behaviour must stay exactly the same: same directory, same temp-file prefix, same final file naming, same timer behaviour.

Right now VideoCaptureActivity2 keeps the recorder's output in a File called mRecAudioFile, although MediaRecorder writes a video into it. The target directory under Gikoo_Upload is held in mRecVedioPath. A private boolean named bool gates the Runnable task: while it is true, run() reposts itself through timeHandler with a 1000 ms delay and advances the second/minute/hour counters. In videoRename the timestamped name is stored in tmpTile, and the renamed file is mNewRecAudioFile. Nothing here is broken. The names just misdescribe what they hold, and "bool" tells a reader nothing about why recording start, failure, stop, back-press and destroy all toggle it.

This is the same kind of naming cleanup as the rest of the batch. CameraActivity's BigetDir becomes uploadDir, GENETAL_HOST becomes GENERAL_HOST, parmaMap becomes paramMap, and ManagerActivity's additionalFlag becomes tokenTransferred. So I'm keeping this strictly to renames. I won't restructure the timer, and I won't move the duplicated Gikoo_Upload path in videoRename onto the existing directory field, even though the code invites that. Changing which object supplies the path, or touching the logic, would mix behaviour changes into a rename.

The renames are mRecAudioFile to mRecVideoFile, mRecVedioPath to mRecVideoPath, bool to timerRunning, tmpTile to tmpTitle, and mNewRecAudioFile to mNewRecVideoFile. I chose timerRunning over something like isRecording on purpose. The flag isn't a reliable recording state: it is set to true before the recorder is even prepared, and it is cleared in the catch path when prepare or start fails. What it actually controls is whether the timer task keeps rescheduling itself. All of these are private fields or locals, so no other class can depend on them. The only risk is missing a use site, and the compiler will catch that.

I'm deliberately leaving the "Vedio" prefix passed to File.createTempFile alone. It is a runtime string, and it ends up in temp file names on external storage. Changing it would change observable output, and since videoRename renames the temp file anyway the misspelling costs nothing. The same goes for the "/Gikoo_Upload/" path, the SimpleDateFormat pattern and the ".mp4" suffix, all of which stay as they are. The public videoPath and videoName fields keep their names, because other code may read them. That still needs a look before I would consider renaming them, and I'm not renaming them here.

I need to rename bool to timerRunning everywhere it is used. It is set to true on record start, false in the start-failure catch, false on the stop branch, false in onBackPressed and false in onDestroy, and read in task.run(). Dropping any of these would break the timer's stop behaviour. If a stray reference were missed the build would fail rather than misbehave silently, because the old field no longer exists. The rename routine must still check existence on the temp file before renaming it to the new one, and then record that new file's absolute path and name.

No new unit test is really warranted for a pure rename; a clean compile is the main check. A manual pass should pin down the same outcomes as before. Starting a recording creates a temp file in Gikoo_Upload and the timer counts up once per second. Stopping freezes the timer text and renames the file to the yyyyMMddHHmmss.mp4 form, with videoPath and videoName pointing at it. Backing out or destroying the activity mid-recording stops the timer from rescheduling.